Two test classes built on the shared app test harness each carry their own private helper for finding a view in the activity's hierarchy by type and optional text, and the copies have drifted apart. Tests should share one lookup so they behave the same.

Today ServiceBrowsersTest has a private static find that matches a view whose text starts with the given string. ChannelsAndPlayerTest has a package-level static find that compares text with equals and casts to ViewGroup at each step. Both classes extend AppHarness, so I am moving one find there as a static package-private method and deleting both copies. I am keeping the startsWith version because ServiceBrowsersTest relies on prefix matching, for example when it finds "⋮" to open the options dialog. An exact match would break those lookups. Prefix matching is a superset of exact matching for the same string, so the intended target of each of ChannelsAndPlayerTest's existing lookups still matches.

The catch is ordering. With prefix matching, an earlier view whose text only begins with the target could now win, so I need to check each text lookup in ChannelsAndPlayerTest. Passing text for a type that is not a TextView still fails with a ClassCastException, the same as before. AppHarness needs imports for View, ViewGroup and TextView, and ServiceBrowsersTest drops its ViewGroup import. ChannelsAndPlayerTest's ViewGroup import, and any outside callers of ChannelsAndPlayerTest.find, still need a look. The existing tests in both classes passing unchanged is the check that matters.